In the DNX network setup panel's wireless section, the local variables for the four WEP key labels (and their GridBagConstraints) are named with suffixes 2 through 5. But the text shown to the user reads key 0 through 3, and the labels sit beside the password fields jtf_webKey0 through jtf_webKey3. A comment exists only to explain this mismatch, which makes the code easy to misread and edit wrongly. The label names should line up with the key slot they show, and there should be no visible change in the panel's behaviour or layout.

Today the wireless panel builds four label/field pairs for the WEP keys. Each label is a JLabel whose text is the translated "NETWORK_WEP_KEY" string followed by " 0", " 1", " 2" or " 3". Each is placed at gridx 0 on gridy 3 through 6, next to thisPanel.jtf_webKey0 through jtf_webKey3. The label locals are named jl_wepKey2 through jl_wepKey5, and their constraints are gbc_jl_wepKey2 through gbc_jl_wepKey5. So a label named "2" shows key 0 and sits beside field 0. A comment above the first label warns readers that the suffixes run 2 to 5 while the texts run 0 to 3.

There is no functional bug here, only a naming offset. Its cause is unclear. The risk is that someone later edits "jl_wepKey2" thinking it is key 2 and changes the wrong row. Needing a comment to explain a name is a sign the name should change.

I will rename each label and its constraints object so the suffix matches the slot: jl_wepKey0/gbc_jl_wepKey0 for the " 0" label on gridy 3, up through jl_wepKey3/gbc_jl_wepKey3 on gridy 6. I will also trim the comment so it just says the number is the key slot 0 to 3, matching jtf_webKey0 to jtf_webKey3. I could keep the names and improve the comment, or collapse the four blocks into a loop over 0..3. A loop would remove the duplication, but it changes the shape of this builder code, and the fields are separate named members on thisPanel, so assigning them in a loop would need an array or a switch. A plain rename is the smallest change that removes the confusion.

The main hazard is collisions. The new names jl_wepKey2 and jl_wepKey3 are reused by different blocks than before. I will rename carefully so that every reference to a local stays inside its own block. The jl_wepKey2 used with the " 0" text must become jl_wepKey0 everywhere, including the wirelessPanel.add call, before the " 2" block takes that name. Since these are locals in one method, any duplicate declaration would not compile, which is a useful check. I also need to confirm nothing else in the method already uses jl_wepKey0 or jl_wepKey1 earlier on, because that would clash. That still needs a look across the whole method. Text, insets (0, 0, 5, 0), fill BOTH, gridx and gridy values all stay exactly as they are.

Nothing outside the method should need to change, because these are final locals and not fields. I will still search the project for the old names to be sure, for example in a form designer file or a test that reaches labels by name. If such a file exists, it would probably need the same rename.

For testing, a UI-level check is the most meaningful thing to pin down. After building the panel, the label at gridy 3 should read the WEP key text with " 0", and so on up to " 3" at gridy 6. Each label should share its row with the matching jtf_webKey field. That confirms the rename did not shift any text or row. Beyond that, a clean compile and an unchanged look of the wireless panel are the real checks.